In the background-music picker list, scrolling can flip the checked state of the wrong track. A recycled row fires the old row's checkbox callback when it is rebound. Each row's checkbox should reflect and change only its own track's selection.

In onBindViewHolder of MusicBgmAdapter, I take the AssetMusicEntity at the position and call setChecked on checkBoxSelect to match isChecked(). Only after that is the new listener installed. On a recycled BgmMusicViewHolder, the listener still attached belongs to the previous row. setChecked then invokes that stale listener with a captured position that no longer matches this row, so the wrong item's state gets updated. The existing comment even describes this hazard.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then the new listener is attached afterwards as it is now. I also need to correct the comment so it describes the new order. I could instead guard inside the listener using getAdapterPosition, but detaching first is simpler and keeps binding free of side effects. A test should bind a holder for one checked position, rebind it for an unchecked one, and assert that the first entity's state is unchanged.